The mod and its tests call ResourceLocation.parse and ResourceLocation.fromNamespaceAndPath. These static factories probably don't exist on the Minecraft/Forge ResourceLocation we build against, so compilation fails. That blocks the build, the render tests and the bee tests. Every place that builds a ResourceLocation from a string, or from a namespace and path, should use a form the target version supports, with the same ids as today.

In this test class, the focus-shard beam check and the autocaster renderer check look up vertex buffers with ResourceLocation.parse on literal texture paths, "jalbelio:textures/misc/tc5_beaml.png" and "jalbelio:textures/entity/autocaster.png". Code elsewhere in the mod uses the same call, including FocusVisuals.ATLAS and BEAM, the crossbow screen, model and renderer, the network channel and the JEI plugin uid. LegacyBeeMutations uses fromNamespaceAndPath. Those factory methods probably belong to a newer ResourceLocation API than the one this project targets. The BeesTest helper item() already uses the public constructor, which shows what the target accepts. So I'll replace parse(x) with new ResourceLocation(x) and fromNamespaceAndPath(a, b) with new ResourceLocation(a, b).

The strings must stay exactly the same. The test lookups go through TCRenderTypes.runes and RenderType keyed by these locations, and they only match if they equal the ones FocusVisuals and the renderers use. Changing both sides together keeps them equal. I'm not adding a helper that wraps the constructor, because these are plain one-line calls. Grepping for any remaining parse or fromNamespaceAndPath calls in the project is needed. The existing assertions (vertex counts 4 and 12, x of -0.3, the autocaster colours) should pass unchanged, which confirms the rendering behaviour did not move.